On the VIP benefits page, tapping the purchase card (and the action text below it) does not lead anywhere, so a user cannot get from the benefits page to the Premium products. The page also does not react when the profile changes, such as after joining a family plan. Both taps should open the next step, still throttled to the first tap in each 500 ms window and ending at view destruction. The fragment should receive profile-change events on the main thread, so the page stays current.

Right now, the click streams for `preComment` and `getBinding().actionText` come from `RxView.clicks` and are passed through `.filter(new ViewClickMapper(view, 3))` before `throttleFirst(500L, MILLISECONDS)` and the lifecycle binding. The name says `ViewClickMapper` maps a click to something the `VipBenefitEventHandler` callbacks (kinds 2 and 3) use. Used as a filter, it probably either drops every tap or hands the handler the raw click instead of the mapped value. Either way, the tap never reaches the purchase step. I want `.map(...)` in both places. That keeps the throttle, the `ObservableDoOnEach` wrapper, the error and complete handlers, and `bindUntilEvent(destroyView)` as they are. I am not adding a separate predicate: nothing in the comments suggests any tap should be rejected beyond the throttle.

The profile handler `onProfileChangedEvent` is annotated with `@EventSubscriber`. The event bus the fragment registers with is probably greenrobot EventBus, which only finds methods marked `org.greenrobot.eventbus.Subscribe`. So this handler is likely never called, and registration may even fail if the class has no recognised subscriber. I will switch to the fully qualified greenrobot annotation and keep `ThreadMode.MAIN`, because the handler writes to a view. I still need to check that `ThreadMode` is imported from greenrobot and not from some other package.

A test should drive the real flow: open the membership page, tap Premium, then tap the benefits page's purchase card. It should assert that the purchase screen starts and shows the configured yearly and monthly products. It should also cover a cancelled Subscribe, where no purchase reaches the server and the account stays without membership. The purchase layout's binding also has to be available through the data-binding mapper for that screen to inflate.